When a locked wallpaper's unlock dialog is open and the rewarded ad pays out, the dialog does not react. Its observer on the unlock state is empty, so nothing switches the dialog's button to Apply and nothing closes it. The dialog should open showing the wallpaper as locked. Once the reward is earned, it should show the wallpaper as unlocked and let the user apply and dismiss it.

Today UnlockConfirmDialogFragment observes viewModel.unlockStateData with an empty lambda. In WallpaperStateViewModel, unlockState is a private MutableLiveData that nothing feeds, so the dialog never learns about the reward. The reward already reaches errorState. I plan to make unlockState a MediatorLiveData that takes errorState as its source, so the earned reward drives it with no separate flag to keep in sync. I'll make it public so the dialog can seed it. When the dialog sets its wallpaper argument, it sets unlockState to false, so the dialog always opens in the locked state. A leftover true from an earlier unlock would otherwise show Apply right away. Because of the mediator, an earlier errorState value could probably be replayed once the source is active, and that still needs a look.

The observer itself hands off to ActionDispatcher(this, 16)::invoke. That follows the pattern the management page uses with kind 17, which keeps UI reactions in one dispatcher instead of being written inline. I need to check that kind 16 updates the button to Apply and dismisses the dialog on click. The test should open the dialog for "Night", check that the initial hint is "OK", earn the reward, then assert that the button reads Apply and that clicking it closes the dialog.